In the monitoring list, a record belonging to a task can still be deleted even after an enterprise code is bound to that task once the upload is done. Deleting it breaks the link the enterprise holds to that data. The delete action should refuse such a record and tell the user why with the message "删除失败该数据已绑定企业码\n解除企业码绑定关系后才能删除". Records with no binding should still delete as they do now. The J45 journey test should cover this case.

Right now J45 uploads a second record with Kan.upload(store, 72 to 1) and opens the monitoring list again. It then only waits for the list on the second tab to show two rows, and nothing checks whether that second record can be deleted. The record has no task, so there is no enterprise binding to guard. Deletion probably goes through the delete button on KZMonitorFragment without asking whether the owning package has a share code. I still need to check how the fragment and the fake server resolve a record's task.

The test should build the real situation through the API and not stub anything. I create a package, read back its p_id from getKZPackageList, and upload the record with that task. After the upload I edit the package to set smzh_share, because the binding must happen after the upload and not before it. Then I tick the row at index 1, press tv_delete, and assert the exact toast text. I will not shortcut this with a flag on the record. The check should look at the package's current share code when delete is pressed, because a binding can be added or removed after the upload.

Edge cases: a package whose share code is empty should still allow deletion. The earlier record deleted in the same test must keep working. The rest of the test, including the filter and the full-storage case, runs afterward with both records still present, so the filter assertions may need another look. The doc comment on the test also needs updating to describe the new case.